When an ItbFolder points at something that is not a folder, such as an ordinary file, or at a folder whose contents cannot be listed, clear() and the pattern-list methods crash with a NullPointerException. They should fail gracefully instead. clear() should report a distinct status meaning "the folder's contents could not be listed", and the list methods should return null. Callers need an outcome they can check, not an exception.

Right now clear() and the two pattern-list methods, getPatternContainsList and getPatternMatchesList, build a File from getFolderName() and call listFiles(). They then loop straight over files.length. listFiles() returns null when the path is not a directory or when an I/O error stops the listing, so that loop throws. I want to check for null right after listFiles() and return early. The list methods already return null when the folder does not exist, so returning null here keeps their contract the same. clear() reports its outcome through status codes, so it will return the existing ItbFolder.STATUS_ERROR_LIST constant, and I need a line for it in the Javadoc. I'm not reusing STATUS_WARNING_NOTFOUND, because the path may well exist as a file. I'm not reusing STATUS_ERROR_DELETE either, because no delete has been attempted. The recursive calls inside these methods probably go through the same code paths, so they gain the guard as well.

A test should wrap an existing regular file in an ItbFolder. It should assert that getPatternContainsList and getPatternMatchesList both return null and that clear() returns STATUS_ERROR_LIST. The existing assertions, including null for a folder that does not exist, should keep passing.